The list adapters pass data-binding variable ids to CommonAdapter as hard-coded integers such as 34, 25 and 3. When the layouts or binding variables change and the generated ids shift, these literals can silently bind the wrong variable or none at all. The adapters should refer to variables by name.

In HistoryFragment, InitViewHistory1 hands CommonAdapter the literal 34 as its first argument. That argument is the binding variable id the adapter uses to push each DJXDrama into item_view_history. Elsewhere 34 lines up with viewModel, 25 with onItemClickListener and 3 with bean, but only by chance of the current generated numbering. The ids come from the generated BR class, which gets renumbered whenever variables are added or removed across the module. A raw number can then point at another variable or at nothing, and nothing fails to compile. So I'll import com.ralteza.watchfreeshortplays.BR and pass BR.viewModel in its place.

The other arguments (0, 0, 476, the callback and the listener) stay the same. The zeros probably mean "no variable" rather than an id, so I'll leave them literal. The 476 is unclear and I won't touch it. The same kind of literal also appears in DramaListAdapter, IcpDramaFragment, TabFragment, LocalFragment and CountDownFragment, so those adapters get their literals swapped for the matching BR names. item_view_history probably still needs a check that it declares a variable named viewModel, since BR.viewModel only exists if some layout declares it. A test should confirm that a bound history row shows its drama's data.